The generated factories, GetFillupRecordUseCase_Factory among them, still depend on a home-grown provider layer: providers.Provider, providers.ProviderHelper and injection.RawProvider. Move them onto Dagger's own provider types so the generated code lines up with the Dagger runtime and the ad-hoc provider helpers can eventually go away.

GetFillupRecordUseCase_Factory implements providers.Provider and keeps a provider for FillupRepository. It resolves that repository only in get(). One create overload takes an injection.RawProvider and wraps it through ProviderHelper.asProvider. The other overload takes the Provider as is. The factories for the other fillup use cases have the same shape, and so do those for GetAuthState and FranchiseRepositoryImpl. They import slightly different packages for the same idea, such as di and inject. So I am swapping every one of them together rather than fixing this file alone.

The fix here is to import dagger.internal.Provider and Providers. The wrapping overload then accepts a javax.inject.Provider and adapts it with Providers.asDaggerProvider. I spell the javax type fully qualified because the simple name Provider now means Dagger's. The lazy get() behaviour and the pass-through overload stay the same. Any call site still passing a RawProvider probably needs a look. A test should check that create with a javax provider does not call it until get(), and that both overloads yield working factories.